The category DAO is built on a statement type, an insert adapter and a column-lookup helper that come from packages outside the Room and androidx.sqlite libraries the database actually runs on. Column lookup even goes through a class named for news box type parsing. The DAO should compile and run against the standard Room and androidx.sqlite APIs. Saving, ordering, replacing and clearing categories must behave as before. A missing column should fail loudly instead of silently, and the other DAOs in the package need the same treatment so they stay consistent.

Right now CategoryDao_Impl imports SqlStatement from a `sqlite` package, InsertAdapter from `adapters`, and NewsBoxTypeParserService from `services`. It calls `_connection.compileStatement(_sql)` to get statements, binds text with `bindString`, and resolves columns with `NewsBoxTypeParserService.getColumnIndex`. The rest of the file is already on Room's connection-based path. It passes lambdas to `DBUtil.performSuspending` with a `_connection`, it steps statements with `step()`, and it wraps them in try/finally. So the DAO is a mix. The execution model is Room's, but the statement, adapter and lookup types are not. It is unclear why column lookup sits on a class whose name points to news box type parsing, and that alone makes the code hard to trust.

The fix is to use the types that `performSuspending` and Room's connection actually deal in. That means `androidx.sqlite.SQLiteStatement` for statements, `androidx.room.EntityInsertAdapter` for the insert adapter, and `androidx.room.util.SQLiteStatementUtil` for column indexes. With those types, `prepare` replaces `compileStatement` and `bindText` replaces `bindString`. I could keep the existing helpers and wrap them in adapters, but that keeps a parallel API alive for no reason. The sibling DAOs already point the same way: HoroscopeDao_Impl and GeneralSourcesDao_Impl switch from the same three imports, and NewsBoxDao_Impl drops `roomutil.StatementColumns`. So I'm making this file consistent with them, not inventing a pattern.

The insert adapter keeps its body apart from the types. `createQuery` stays as it is, with its OR REPLACE, so a second insert with an existing id still overwrites that row. `bind` keeps its numbering of parameters 1 to 6. Id is bound with `bindLong`. Name, description, feedUrl and the converted type each get `bindNull` when null and `bindText` otherwise. The type still goes through `__converters` first, so a type the converter maps to null is still stored as NULL. localIndex keeps its own bind at the end. The binding only changes method names; the null checks and parameter positions stay where they are.

The one real behavioral edge is the column lookup. `getColumnIndexOrThrow` throws if a name isn't in the result set. The old `getColumnIndex` probably returned a sentinel such as -1, which would then fail later and less clearly in the read loop, or read garbage. For `SELECT * FROM categories` all six columns (id, name, description, feedUrl, type, localIndex) should be present, so normal operation shouldn't change. A schema drift, though, now surfaces as an immediate exception naming the column, and I prefer that. The queries themselves don't change. get still orders by localIndex, clearAll still runs `DELETE FROM categories` with a single step, and the finally blocks still close statements.

Beyond this file, every DAO in the package that touched SqlStatement, InsertAdapter, NewsBoxTypeParserService or StatementColumns has to move at once. Otherwise the build carries two statement types. The Horoscope, GeneralSources and NewsBox DAOs are part of this, and any others using those helpers still need a look. Once nothing references the old packages, they can probably be deleted, but I'll confirm there are no remaining callers first. The DAO interface, Converters and the Category entity shouldn't need changes.

Tests should pin down a round trip through insert and get. One case inserts a category with null name, description, feedUrl and a type the converter maps to null, and checks that the nulls come back. Another inserts several categories with shuffled localIndex values and checks that get returns them in localIndex order, not insertion order. A third inserts twice with the same id and checks that one row remains with the second values. clearAll should leave get returning an empty list. If feasible, a test against a table missing a column should show that the read throws rather than returning partial data.